Uncaught errors in CallbackSubscriber are passed to `jg.a_2.b`, an opaque call whose purpose is unclear. Both the error path and the throwing-callback path should go to RxJavaPlugins' global error handler. That way these failures follow the app's configured RxJava error handling and the code reads plainly.

CallbackSubscriber reports a non-cancellation Throwable in two places, through `jg.a_2.b(e)`. One is the error handler. The other is the catch around `callback.a(value)`, which reports a throw from the callback as an error instead of rethrowing it. If reporting itself throws, the new exception is added as suppressed and `BundleUtils.handleCoroutineException(context, e)` is the fallback. `jg.a_2.b` is an unclear name. The same code base is moving from single-letter emitter calls such as `d` and `b` to the real `ObservableEmitter` API (`onError`, `onComplete`), so the matching step here is to call `RxJavaPlugins.onError(e)` directly.

I keep everything around that call as it is. CancellationException is still skipped, and the suppressed-plus-fallback handling stays. `RxJavaPlugins.onError` does not rethrow when no handler is installed; it passes the error to the current thread's uncaught exception handler, so that case does not land in `handleCoroutineException`. Other callers of `jg.a_2` probably need the same swap and still need a look. A test should install an RxJavaPlugins error handler and check two things: that a failing callback and an error both reach it, and that cancellation does not. With a throwing handler, it should check that the handler's throw goes to the current thread's uncaught exception handler rather than to the fallback.